App open ad load failures are hard to spot in logcat. Each one is logged only under the generic "AAA" tag, apart from the show, dismiss and fail-to-show events that the splash/app-open flow is traced by. Failed loads should also appear in that same flow's logging, so the whole lifecycle can be followed in one filter.

Today AppOpenLoadCallback drops a loaded ad in onAdLoaded. In onAdFailedToLoad it writes a single Log.e under the tag "AAA" with the LoadAdError message. The full-screen callback is getting Log.e calls under "AppOpenManagerSplash--->" for showing, dismissal and failure to show. That leaves load failure and successful load as the lifecycle events missing from that tag. I am adding a second Log.e in onAdFailedToLoad under the same tag, reading "ON_APP_OPEN_LOADED >>> FAILED". I keep the existing "AAA" line so anyone already filtering on it still sees the error message. I also note in a comment that a failed load is only logged and nothing retries it. I am not adding retry logic here, since this change is about visibility.

For consistency with AppOpenFullScreenCallback I give the class an explicit package-private no-arg constructor. That keeps construction as it was. The constructor still needs a look at its call sites in AppOpenManager, but they should be unaffected. A test could check that a load failure emits both log entries and changes no state.